The quiz utility class no longer compiles against the current network and dialog APIs. It still imports and calls the old API client factory to set the country ISO code. It also configures its dialogs' buttons through a method name that the dialog class no longer provides. The affected dialogs are the error/success dialogs, both with and without a link, and the unauthorized/guest dialog. The class should be updated to use the current API client and the current dialog button method. Every dialog must keep exactly the same text, the same slot argument, and the same click behavior, so that the app builds and behaves as before.

Right now QuizUtils imports app.network.ApiClientFactory. After working out a two-letter country code, it calls ApiClientFactory.instance.setCountry(iso2) when the code is non-empty. The code comes from the argument, or from getNetworkCountryIso2 as a fallback. For dialogs, it calls dialog.setPositiveButton(-1, label, listener) in several places. That covers the error and success branches of the two link-aware dialog helpers, one plain and one that builds a link with a mid. It also covers the unauthorized dialog, whose guest_info button forwards to callback.onClick(v1, dialog) and then dismisses. Since the network client and the dialog's button setter have been renamed elsewhere in the project, these references no longer resolve.

The cause is purely the renaming. The client is now reached as ApiClient.instance, and the dialog exposes setActionButton with what is probably the same (int, String, listener) shape. Other files are being brought in line at the same time. WelcomeActivity moves to DialogClickListener and VersionCheckDialog.DialogCallback, and it now calls WizardHelper.setState. That tells me this is a coordinated rename and not a behavior change.

I'll do the minimal thing. I swap the import and the setCountry call, and I replace each setPositiveButton call with setActionButton, keeping the -1 first argument, the R.string.alright or guest_info_button labels, and the listeners unchanged. I could instead add a compatibility alias on the dialog or keep a factory shim. That would leave two names for one operation and keep the stale API alive, so I'd rather follow the rename everywhere.

The edge cases are about keeping behavior identical. In the branches where the caller passes no listener, the lambdas capture finalMyLink or finalLink. Those are effectively-final copies, because the link variable is reassigned earlier, and they must stay as they are. In the mid-link helper, supplied error and success listeners are wrapped so the dialog always dismisses after the caller's onClick runs. In the plain helper, supplied listeners are passed straight through. I must not accidentally unify the two. The -1 argument's meaning belongs to the dialog class. I still need to check that setActionButton interprets it the same way setPositiveButton did. I also need to search the rest of the project for remaining ApiClientFactory and setPositiveButton references on this dialog type.

For testing, the build itself is the main check. Beyond that, a test should confirm that setCountry reaches ApiClient.instance only when the iso2 string is non-empty. It should confirm that each dialog path registers one action button with the expected label and slot. Clicking it should run the right open*Link helper, or the supplied listener followed by dismiss where the wrapper applies. For the unauthorized dialog, it should confirm that the callback receives the dialog before it is dismissed.